The helper that reads the city asset as UTF-8 text does it by hand: a manual buffer loop plus a nested try/finally just to close the stream. Similar hand-rolled byte work exists elsewhere in the utilities. I want these helpers short and easy to read, with the same results: the asset's text, or null when it can't be read.

Today loadJSONFromAsset opens CITY_ASSET through App.sInstance.getAssets(), copies it in 8192-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. A finally block closes the stream and swallows any close error. On IOException it prints the stack trace and returns null. That is a lot of ceremony for "read the whole asset as UTF-8." The project probably already has Okio through its HTTP stack, since Retrofit is in use. Okio's buffered source has a single call that reads everything as UTF-8, so I'll wrap the asset stream with Okio.source and Okio.buffer and call readUtf8. I don't want to write my own read-all helper.

The contract stays the same: the full text on success, and printStackTrace then null on IOException. Once the manual loop is gone, the ByteArrayOutputStream and InputStream imports can go too. The close needs a look. I close the source after reading, but the failure path should also release the stream.

MD5Utils.mD5 gets the same treatment. Okio's ByteString can encode the text as UTF-8, take its md5 and produce lowercase hex. That replaces the MessageDigest loop and the checked-exception wrapping. A test should pin mD5 against a known digest, confirming 32 lowercase hex digits. It should also check that the city asset still loads as identical text.